The binding classes call type-specific unboxing helpers (`safeUnboxInt`, `safeUnboxBoolean`, `safeUnboxFloat`) for nullable LiveData values. We want them to use a single overloaded `safeUnbox` name. That keeps these call sites consistent, and a null value must still become 0 or false as it does today.

In this call-ended binding, two LiveData values are read and unboxed: a count wrapped as `Integer` and compared with `> 0` to choose the encryption details visibility, and a `Boolean` name-hidden flag that chooses dirty bits. Today each read goes through a helper with the type in its name, `safeUnboxInt` or `safeUnboxBoolean`. Other bindings use the same pattern, and `CallViewBindingImpl` also unboxes a `Float`. The plan is to switch every caller to the overloaded `safeUnbox`, so the compiler chooses the right overload from the static cast type. I am not adding some generic helper that would need its own casts.

The casts to `Integer` and `Boolean` stay, and they are what make overload resolution unambiguous. A null LiveData or a null value must still give 0 or false. So the overloads on `BindingUtils` and `BaseDataBinding` need a look to confirm they exist for int, boolean and float with the same default. A test should feed null and non-null values and check the resulting visibility and flags.